Group shapes that are placeholders never get their placeholder type recognized. A type such as title or body is left unset even when the slide XML declares one, so anything that depends on the placeholder type treats these groups as plain shapes.

Right now GroupShape finds the first non-visual properties element, takes its nvPr child, and reads a "type" attribute straight off nvPr. In PresentationML, the placeholder type lives on a p:ph element nested inside nvPr, not on nvPr itself. So that lookup always comes back null, and placeholderType is never set for groups. The fix is to go one level deeper. I read the ph children of nvPr in the Presentation namespace, take the first one, and read its type. If there is no ph, the value stays null, as it does today.

I keep the existing null check and the PlaceholderType.valueOf conversion. valueOf will still throw if the XML has a type string that no enum constant matches. It is probably worth checking how the other shape classes read placeholders, so they all agree. A test should load a group with a typed ph and assert the resulting type. A second test should cover nvPr without ph and assert the type stays null.